On the topic detail screen, three things go wrong when data is partial or a request fails. If the detail module has loaded but the comment request fails, errors, or comes back with no comments, the loaded detail never reaches the list, so the page stays empty. Sharing a topic whose publisher object is missing for its subtype can crash. Posting a comment for such a topic can also crash, and when a comment is not sent the blocking progress dialog stays on screen. The screen should show whatever it loaded, never crash on a missing publisher, and always release the dialog.

In the comment-list callbacks, the adapter only gets mDetailData on the branch where comments were returned. The else branch for an empty result, onFailure and onError all skip it. When the detail arrives without the first-page flag (isNeedFirst false, isNeedLoadModule true), those paths leave the detail module unrendered. I want to push mDetailData to mListAdapter under that same condition in all three paths before failureProcess runs. That way a comment problem only affects comments. Moving the call into failureProcess is an option, but failureProcess is probably used elsewhere too. A local guard in each callback keeps the effect to the comment request.

The share guard only returns when merchant and userinfo are both null. The code after it reads merchant for subtype "8" and userinfo otherwise. So a topic of subtype "8" with a null merchant but a non-null userinfo gets through and dereferences null. The check should use the same subtype split as the code that reads the object, so the share-failure toast shows exactly when the needed object is missing.

When a comment is published, promulgatorId is read straight from merchant.id or userinfo.uid. I'll null-guard each side so a missing object gives a null id. The existing isEmpty check then returns early. That early return, and the one for a null commentInfoResJo, leaves mBlockDialog showing, so it needs a dismiss first. I haven't checked whether anything else dismisses the dialog.

Tests should cover these cases. A comment failure, error or empty result after the detail has loaded still renders the detail. Sharing a subtype-"8" topic with no merchant shows the failure toast instead of crashing. Publishing with a missing publisher dismisses the dialog and sends nothing.